After cancelAllUploads is called on the shared original-image uploader, every later upload is silently ignored, because the singleton's scope is gone for good. Uploads can also be lost or run two at a time when requests arrive from different threads, since the queue and the in-progress flag are changed without coordination. In addition, a failure while reporting metrics after a successful upload goes through the general failure path. Cancelling should stop what is pending and in flight but leave the uploader usable afterwards. Requests should run one at a time, in order, whatever thread enqueues them.

Right now cancelAllUploads clears pendingQueue and calls scope.cancel(). The scope is built with a SupervisorJob, and cancelling it cancels that root job, so every later launch on the singleton does nothing. The KDoc says this outright: a cancelled scope starts no new coroutines. For a long-lived singleton that is wrong. I switch to scope.coroutineContext.cancelChildren(), which ends the running upload and leaves the SupervisorJob alive. I considered rebuilding the scope on cancel, but that means a mutable scope reference and more state to get wrong. The KDoc has to change to say the scope stays usable.

The second problem is concurrency. The upload entry point adds to pendingQueue and calls processQueue from the caller's thread. The finally block resets isProcessing and calls processQueue again on the IO dispatcher. Nothing guards the check-then-set on isProcessing or the queue itself, so two uploads can start together, or a request can be dropped. I mark processQueue and cancelAllUploads @Synchronized and wrap the enqueue and the finally block in synchronized on the instance. The lock is reentrant, so processQueue called inside those blocks is fine. The lock only covers bookkeeping and the launch, not the upload itself.

An edge case: cancelling children runs the cancelled coroutine's finally, which resets isProcessing and calls processQueue. The queue is already empty by then, so nothing new starts. reportToServer now runs in its own try/catch, so a reporting error after onSuccess is only logged and does not reach the outer failure handling. Tests should check three things. Uploads still run after cancelAllUploads. Enqueueing from many threads runs each request exactly once, in FIFO order, never overlapping. A throwing reportToServer does not trigger onFailure.